Two problems in the pharmacy price calculator. First, the pack count field takes a decimal comma ("1,5") in the on-screen calculation, but the Excel export reads the same field without that tolerance and fails on a comma. All export paths should accept the same input the calculation accepts. Second, when the wholesale checkbox is toggled after the calculation that starts from the dispensing price, the price figures are recomputed but the GKV cost and yearly cost labels go stale. They should refresh as well, the same way they do for the other direction.

The calculation method that fills the GKV labels normalises the pack count by replacing commas with dots before calling Double.parseDouble on PackungtextField. So "1,5" is accepted there. It feeds labelp and the yearly cost, which is built from the GKV value already rounded to cents. The export code writes the pack count into row14 in three places: two column-wise writers using indices i and j, and a single-column writer at cell 1. All three call Double.parseDouble on the raw text. A comma then throws NumberFormatException and the export aborts. The line just above the first two writes, for textField_gkv, already does replace(",", "."). That gives me the pattern to copy, so I apply the same replacement at all three pack-count writes. I could pull out a shared parsing helper, but the file parses inline throughout, and matching the neighbouring line keeps this a small local fix. Thousands separators are not handled here and were not handled before. I leave that alone.

The ghcheckbox listener reruns whichever calculation ran last, based on the direction field. Direction 0 does nothing. For direction 2, in both the SELECTED and deselected branches, only calculationabgabe runs. The gkvwert, textField_gkv, labelp and yearly cost values therefore keep the previous wholesale state. I add a calculationgkv call right after calculationabgabe in both branches. It has to come after, because the GKV figures derive from the freshly computed price. I should check whether the direction-1 branch already refreshes GKV. If it does not, it has the same gap and probably needs a look, but I won't change it blindly.

Two comments describe the current defects and become wrong after the fix. One says the export fails on "1,5" and the other says direction 2 doesn't refresh GKV. I trim both, along with the comment at the first export write that warns about the missing replacement.

A test should export with the pack count set to "1,5" through each of the three paths. Each should produce 1.5 in the row14 cell rather than throwing. Integer input such as "2" should still export as 2.0. For the checkbox, I run the direction-2 calculation, toggle wholesale on and then off, and assert that textField_gkv and labelp match a fresh calculationgkv after each toggle. Toggling with direction 0 should still change no labels.